Publishing from the halo style detail screen should carry the screen's zone and motor model into the publish flow, so that part can be preselected. Code outside `HaloStyleDetailActivity` that drives this cannot currently reach the state or the publish handling it needs.

In `HaloStyleDetailActivity`, `presenter`, `carModelInfo` and `handlePublishEvent(zoneId, zoneName, goodsId, goodsName)` are all private. `handlePublishEvent` switches on `pubType`. Cases 0 to 2 continue only when the join check returns true, for example `presenter?.processCheckJoinZoneStatusAction()` in case 0, and case 3 goes through the score check. Because all of this is private, any helper or listener living outside the activity cannot start a publish for a chosen zone or good. It also cannot read the loaded car model to fill in the car side of the selection.

I could route everything through a new callback interface. Instead I am dropping `private` on these three members. That is the smallest change, and it keeps the `pubType` gating inside `handlePublishEvent`, so outside callers cannot bypass the join or score checks. Both properties stay nullable `var`s. Callers must handle `presenter` being null and `carModelInfo` being null before the model loads. They should read `carModelInfo`, not assign it.

The other callers that use these members probably still need updating, which I will check. A test should confirm that an external call with `pubType` 0 still proceeds only when the join check returns true.